The list adapters and view holders use generated layout bindings with generic numbered names such as StatsRowBinding2, ImageCardBinding3 and ItemCardBinding2. These names say nothing about which screen or row they belong to, so reading an adapter doesn't tell you what layout it inflates. Each row binding should be named after the item it displays, like the global redeem history row, so the code reads clearly and is easier to maintain.

GlobalRedeemHistoryAdapter inflates its rows through StatsRowBinding2 in onCreateViewHolder, and GlobalRedeemHistoryViewHolder takes the same type as its binding. The name is opaque. Nothing ties "stats row 2" to redeem history, and the numeric suffix suggests siblings that are easy to confuse. The binding class name probably follows the layout's resource name, so the real fix is to give the layout a descriptive name matching its purpose. I'll use item_global_redeem_history, which gives ItemGlobalRedeemHistoryBinding. I'm doing it this way rather than adding a typealias or a wrapper class, because the generated name would then still be the real type and would keep leaking into new code.

In this adapter, that means the import, the inflate call and the view holder's constructor type all switch to the new binding. The bind logic, the DiffUtil setup and the comments about filling every field with "" and hiding the icon for a null item stay as they are. The field IDs inside the layout must not change, or bind would break. The same renaming applies to the other adapters and holders, such as AllMissionAdapter, GlobalRedeemProductAdapter, MissionRewardsAdapter, NFCItemViewHolder and IntroItemViewHolder, and any remaining references to the old names need a project-wide search. A successful build is the main check. A quick UI test should confirm that the history rows still inflate and bind correctly.